Photos sent from the support chat without an order ("Help not related to an order") are unreliable. After a picture is taken and accepted, it sometimes never shows in the chat. When a second photo is taken, the camera screen can open with no preview, because the permission was already given. Users should be able to send several photos in a row, see each one appear in the chat, and open any of them in the image viewer. This flow needs an end-to-end UI test so it cannot quietly break again.

SupportChatViewModel's emitState posts every state with stateData.postValue. When the chat resumes after the camera screen, it emits a Header or Messages state at about the same time the uploaded image's AttachmentUploaded state is emitted. LiveData keeps only the last pending posted value, so a post that is overtaken before delivery is dropped, and the photo never reaches the screen. Every state is already built on the main thread, so I can set stateData.value directly. Each state is then delivered in order, and I don't have to reorder the emissions or merge states.

The camera has a different cause. SurfaceCamera builds the camera on ON_RESUME only if isAttachedToWindow is true. On the first photo, the permission dialog delays things long enough that the view is attached by then. With the permission already given, GenericCameraActivity resumes before its window attaches, and nothing ever opens the camera. Instead of adding an attach listener, I'll post a runnable from onResumeCamera. The view's run queue runs it once the view is attached. onPauseCamera has to remove that runnable, so a screen paused before attaching doesn't build a camera after pausing.

The test in ChatTest reaches the support chat through a push notification and the help centre, then takes two photos. It grants permissions only on the first photo, so the second exercises the already-granted path. After each photo it waits until the number of visible image_view items equals the photos sent; after the second photo it taps one and waits for photo_view. The accept button ignores a second tap within a second, so the test idles before tapping it.